ConnectedAccountsListFragment gets nothing injected, because its members injector has an empty injectMembers. Its Launcher and ImageLoader are left unset. The injector should receive both dependencies and set them on the fragment, so the screen has working navigation and image loading.

Right now ConnectedAccountsListFragment_MembersInjector holds no providers and has no constructor, and injectMembers does nothing. The static helpers below it, probably injectLauncher and injectImageLoader, are never called from the instance path. Any component that uses this injector produces a fragment with null fields. I plan to follow the pattern I'm using across the sibling generated classes, such as RevokeHIPAAActivity_MembersInjector and the view model factories. That means final Provider fields, here one for Launcher and one for ImageLoader, plus a constructor that stores them. I'd rather not hand the component pre-resolved instances, because a Provider lets each injectMembers call fetch fresh values, which matches how the factories call get().

Order matters. Launcher is injected first, then ImageLoader, and both go through the existing static helpers so field access stays in one place. I still need to confirm that a create method exists or gets added where components expect one, and that the javax.inject.Provider import is right here, since at least one of the module factories imports dagger.internal.Provider instead. A test should check that injectMembers calls each provider's get() exactly once and assigns both fields on the fragment.